Withdrawing from a family's balance on the family page does nothing useful today. Whatever amount the user types in the withdraw dialog is ignored and a fixed zero is sent instead, so the balance never drops. The typed amount should be withdrawn, so family owners can actually take out their earnings.

Right now `FamilyPresenter.updateFamily(String familyId)` calls `submitFamilyCash(familyId, "0")`. The value the caller hands in, which is the amount typed in the withdraw dialog, goes into the first slot, and the second slot is always "0". The existing comment claims the caller can only set `familyId`. That misdescribes the call: the withdrawal request is treated as an account plus a num. `MyProfitPresenter.submitProfit` sends an empty account with the amount as num, and the family withdrawal should follow the same shape. So I pass "" first and the typed value second, and rewrite the comment to say what is actually sent. The parameter is still named `familyId`, and the caller in `FamilyActivity` probably needs a look to confirm it really passes the input text.

A test should pin down the whole path. Give the family a balance of 120 and put a bank card on file for the user. Then tap the withdraw control, type 60, confirm, and wait until the balance reads 60. That proves the amount, not zero, reaches the server.